Many service classes import the AndroidUtilCode helpers (ActivityUtils, AppUtils, ServiceUtils, ToastUtils, and in places Utils and StringUtils) under a bare `blankj.utilcode.util` package. The library publishes them under `com.blankj.utilcode.util`, so these imports do not resolve. Point the imports at the library's real package so the services build again.

This service imports ActivityUtils, AppUtils, ServiceUtils and ToastUtils from `blankj.utilcode.util`. The AndroidUtilCode classes live under `com.blankj.utilcode.util`, so the compiler probably cannot resolve these imports. The same bare prefix appears across many other services and helper classes: BLE, USB, CORS-logging, emulator and device-link code, some of which also import Utils or StringUtils. I could add a local shim package named `blankj.utilcode.util` that forwards to the library, but that only hides the mismatch and leaves it to spread. The direct fix is to use the library's real package name everywhere.

The fix belongs only in the import lines. Call sites use the simple class names, so the class bodies should need no edits. I still need to search the whole project, including Kotlin sources, XML and any ProGuard keep rules, for leftover `blankj.utilcode` references that lack the `com.` prefix. The main test is a clean compile of every module. A quick run that triggers a ToastUtils message would confirm the library resolves at runtime.